The composer parameter is typed inconsistently across the UI code. Many wrappers and lambdas take a `Composer`, but inside they cast it to `Ok`, or in places `UiComposer`, before passing it on to helpers such as `CategorySidebar.render`, `Sz0.a` and `Sz0.d`. The composable helpers should all take and pass the same `Composer` type, so the call chain reads the same end to end and needs no casts to an unclear type.

In this file, `CategoryBar.render`, `Widgets.CategoryTabs` and `Widgets.EmptyState` already receive `composer: Composer` but downcast it with `as Ok` before delegating. They do this because `CategorySidebar.render` and probably the `Sz0` functions declare their composer as `Ok`. The cast is only there to satisfy those signatures, and it would fail at runtime if a different `Composer` were passed. I am moving the whole chain to `Composer`. `CategorySidebar.render` changes its parameter type. The Java and Kotlin lambdas (`MainContent`, `ScheduleScreen`, `AppContent`, `UpdateSectionContent`, the restart classes, `ComposeLambda`) cast to `Composer` instead of `Ok`/`UiComposer`. That is simpler than keeping `Ok` everywhere, since callers already speak `Composer`.

Here the expression becomes `composer as Composer`. That is a redundant cast, harmless but removable later. `Sz0.a` and `Sz0.d` still need a look: they must accept `Composer`, or these calls won't compile. Any calls made through the composer, such as `compose`, `getSkipping` and `skipToGroupEnd`, must exist on `Composer`. A compile of the whole module is the main check. Beyond that, a UI test should pin down that the category tabs, sidebar and empty state still render and that selection callbacks still fire.